Action-sheet and list dialogs across the app are fed by several different ActionSheetAdapter classes, each living in its own widget package. This comment screen imports the one from shared.widget.ui.common.dialog.adapter. Other screens pull theirs from com.syvitia.widget.actionsheet, core.widget.ui.dialog.sheet.adapter, lib.ui.kit.view.dialog.adapter and similar packages. Maintaining parallel copies of one menu adapter invites drift in look and behaviour. Every menu in this activity should build its items through the single shared list adapter the rest of the app is moving to. The menus should keep the same items, icons and click handling.

This activity opens several action sheets through DialogUtils.createActionSheet from com.syvitia.app.framework.util. One is for replies and one is for the user's own comment, where the items come from moment_resend_del or another string array. There is a general "more" menu, which is stored in moreDialog and sets menuShowing. There is also a translate menu that passes both item strings and drawableIds. Each of these builds a shared.widget.ui.common.dialog.adapter.ActionSheetAdapter. That adapter is one of several near-identical copies spread over different packages, and the app is consolidating onto app.ui.dialog2.ItemListAdapter.

The fix is a direct swap of the type and the import. ItemListAdapter has to accept the same two constructor shapes used here: a context with a String array, and a context with a String array plus an int array of ids. The other call sites being migrated use both forms, so that fits. DialogUtils already comes from the framework package in this file, so only the adapter import changes. The listeners (ReplyMenuClickListener, OwnCommentMenuClickListener, CommentMenuClickListener, TranslateMenuClickListener) stay untouched. They still need a look to confirm they don't cast the adapter back to the old type or depend on its getItem semantics. I'm not wrapping or subclassing the old adapter, because the goal is to delete the duplicates, not keep them reachable.

The detail that needs care is the three-argument form. In the translate menu, drawableIds feeds both getString for the labels and the adapter's third argument. ItemListAdapter should treat that array the way the old class did. A test or manual check should open each menu and confirm item order, labels and any icons. It should also confirm that tapping an item still reaches the right listener with the right position. For the more menu, the check is that moreDialog and menuShowing are still set when it shows.